The password reset presenter still uses the plugin's old core type names for the plugin handle, the API response, the content source, the toolbar control and the thread helper, while the rest of the plugin now uses the new names. It needs to match them again. Also, submitting a new password should keep the network request off the UI thread, as the comment there says, and only deliver the result back on the UI thread. Today the request is handed to the UI-thread poster, which can block the screen during reset. Other code should also be able to read the presenter's screen name.

Right now ResetPasswordPresenter2 holds its plugin as an AppContext, builds an ApiResponse from the encrypted-password request, reads strings through a ContentManager, and binds its toolbar through ToolbarControl. The related controllers and presenters are moving to PlugInCore, WalletApiResult, ConfigManager2 and ToolbarController. This class has to follow, or it will not compile against them. The submit path also has a real fault. The comment says the request runs off the UI thread and the response comes back on it, but the code gives the whole block, including ApiResponse.fromRequest, to UiThreadPoster.execute. The blocking call probably runs on the main thread.

I'll make the field and constructor a PlugInCore, and make handleResponse and showResult take a WalletApiResult. In showResult, the strings come from getNetworkClient as a ConfigManager2, and bindView takes a ToolbarController. For threading, I'll send the request through BackgroundExecutor.execute and keep the inner UiThreadUtil.post around handleResponse, so view access stays on the UI thread. I could instead swap the whole block onto UiThreadUtil, but that keeps the network call on the main thread, so the background executor plus an explicit post back is the right shape. getScreenName becomes public so other code can ask for the screen name. I should check which callers or interfaces expect that.

Behaviour beyond that should stay the same. handleResponse still reads the view through the weak reference and returns early when it is null. showResult still shows the contact-us dialog when getCustomerServicePhone is not empty, and otherwise the "successTitle"/"successMessage" dialog from the "resetPassword", "updatePassword" content. Other files that construct this presenter or use the renamed types still need a look so the whole plugin builds together. A test should show that fromRequest runs on the background executor and not the main thread, and that handleResponse then runs on the UI thread. It should also cover both dialog branches and the early return when the view is gone.